The timeline drawing classes take a text-measuring object typed as `androidx.compose.ui.text.q0_2`, a name that tells a reader nothing about its role. The parameter and field should use the real Compose `TextMeasurer` type. That makes the drawers readable and keeps them in step with the other timeline classes that take the same object.

Right now `TimelineDrawer` imports `q0_2` from `androidx.compose.ui.text`, stores it in the final field `textStyle`, and takes it as a constructor argument. `ClipDrawer` does the same, and `ClipSelectionAction` does the same but stores it in the final field `textMeasurer`. The object is what the drawers use to measure label text, so the honest type is `TextMeasurer`. The fix is to change the import, the field type and the constructor parameter type, and leave everything else alone. I keep the field name `textStyle` even though it is misleading, so this stays a pure type change and its readers need no edits. Renaming it can be a separate step. I also leave the `u1.h0_2` color and icon types as they are for now.

The three classes pass this object along to each other, so they all have to switch together. Any caller that builds them, or any spot that still refers to `q0_2`, probably needs the same change, and I need to search the project for leftovers. The behavior should not change at all. The check is that the project compiles and the timeline labels still draw the same.